The player statistics screen's server callbacks are named PlayerStatisticsActivity$1 through $4. Those names say nothing about what each one handles: the ranking load, the alliance join request, the alliance lookup, the name change. Give each callback a name that states its job, and keep the shared UI dispatchers pointing at the right callback so ranking, join and lookup results still appear on screen as they do today.

ActionRunnable switches on an integer kind and casts the target to a concrete callback class before calling its static UI method. Kinds 24 and 25 go to the ranking callback's showFailure and showResult, and kind 26 goes to the join callback's showJoinFailure. All three casts currently name PlayerStatisticsActivity$1 and $2. The callbacks are being given descriptive names: PlayerStatisticsRankingCallback, PlayerStatisticsJoinCallback, PlayerStatisticsAllianceLookupCallback and PlayerStatisticsNameChangeCallback. Every cast and static call that uses an old name has to follow, or the build breaks. I keep the kind numbers and the dispatcher layout exactly as they are. The callbacks still post kinds 24, 25 and 26 from fail and ok, so only the class names in those three cases change. Renumbering or splitting the dispatcher would ripple into every other caller for no gain.

Other places must change in step. ActionRunnable2 case 19 moves to the lookup callback. The activity's SupabaseGameApi.call sites construct the new classes. Any reference left to the old $-names should probably be searched for. The join success path goes through IndexedRunnable kind 25, and that target still needs a check too. For tests, I want ranking success and failure, join failure and alliance lookup to each reach the same UI text as before. In particular, a failed ranking refresh must leave an existing cached preview visible.